The ping tool screen and the subnet calculator are empty today, so the menu buttons open blank activities. Both need to work: ping should resolve a host and report whether it answers, and the calculator should report netmask, network, broadcast and usable host range for an IPv4 address and prefix. The new ping test has to wait for background work just as the speed test does, and that waiting should be done one way for every test, not copied into each test class.

The speed test class has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each pass, then asserts the condition. The speed test needs it because its work runs off the main thread and posts results back. Ping will do the same thing: it starts a thread and then calls runOnUiThread. So a ping test has to drive the looper in exactly the same way.

I could copy the loop into the new network tools test. Instead I'll move it into Device, which already holds shared helpers like open, wifi and text. I'll make it package-level static and keep the same bounds and the same final assertTrue. Device then needs imports for Looper, BooleanSupplier and assertTrue. The speed test calls Device.waitFor in both places it waits, for the list count and for the toast. It drops its private copy and its BooleanSupplier import. I should also check whether its Looper and shadowOf imports are still used elsewhere in that file, or they become unused.

The ping test should pin down the empty-host toast. It then waits until the result no longer starts with "Pinging" and checks that 127.0.0.1 is reported as reachable with a millisecond figure. The subnet tests are synchronous and need no waiting. They should cover /24, the /31 and /32 edges with zero hosts and "-" for the first and last host, and /0. They should also cover malformed input: three octets, an octet of 256, and prefix 33.